The reset-light job mapper no longer builds against the rest of the app. It still takes and reads the older response classes (ApiResponse, ApiResult, ErrorInfo, ResultItem, JobOutcome) and the CollectionUtils helper. The network layer and its neighbours now return and pass a different set of job-response types. I want the mapper to accept the response type that callers actually hand it for reset-light jobs and to read the same fields from it. The Job it produces must not change, because the reset-light UI and the partial-failure logging depend on the exact nulls, -1 codes and counts it sets today.

Today mapResetLightsJobModel takes an ApiResponse<ApiResult> and builds a Job<IapResetLightResult> from it. It maps the state to Job.Status, leaving it null when the state is null. It copies the uuid and type. It sets the job error code to -1 when there is no errorInfo, and otherwise to the code passed through ResetLightError. It builds the current light status from the result's single item using that item's raw error code. It maps the items list into IapResetLightStatus entries with mapped codes, a per-item state and a per-item outcome. It maps the result status. It fills Job.Progress only when progressInfo is non-null. The logic is fine. The problem is that every type it names belongs to a model the surrounding code has moved away from. NetworkManager, for example, now returns setCallback and builds its error with initForMenu(code, message).

My plan is to retarget the signature and the local types, not to rewrite the logic. The response becomes getMenuView<onMeasure>. Its state is getMenuView.value, its result status is getMenuView.SuppressLint, and its progress info is getMenuView.getDefaultImpl. Error info becomes initForMenu, items become hasText, and the outcome is initializeTheme.SuppressLint. The accessor names on these types are unclear, so I have to line up each one carefully. On the response, the state is asInterface(), the uuid is onTransact(), the type is setDefaultImpl(), the error info is TargetApi(), the result is value(), the result status is SuppressLint(), and the progress info is getDefaultImpl(). On the result, the single item is value() and the list is TargetApi(). On an item, the id is getDefaultImpl(), the error info is asInterface(), the state is SuppressLint(), and the job result info is TargetApi(), whose outcome is getDefaultImpl(). The error code is SuppressLint(). On the progress info, the countdown is SuppressLint() and the type is value(). Its counters are completed value(), failed getDefaultImpl(), succeeded SuppressLint(), timeout TargetApi() and total asInterface(). CollectionUtils.collectionSizeOrDefault becomes the same call on kotlin.collections.CollectionsKt.

I prefer a straight retarget to an adapter that converts the new response into the old ApiResponse. An adapter would keep a dead model alive and add a second place where the field mapping could drift. This also keeps every comment about null handling true without edits.

Several edge cases must survive the change exactly. A null state still leaves the job status null. The switches on state, item state and outcome still use the same case labels, so I need to check that the new enums carry constants with those names. An unlisted constant should still throw NoWhenBranchMatchedException. The current light keeps the raw item code, while the listed items keep the ResetLightError-mapped code. A missing items list leaves allLightsStatus null rather than empty. A null item jobResultInfo or state still throws NullPointerException. A missing progress type becomes "". When progressInfo is present, the counters read its job result info with no null check.

Other code also has to change. Every caller of mapResetLightsJobModel must pass the new response type. I still need to look at whatever fetches the reset-light job status to confirm it already yields getMenuView<onMeasure>. I also need to confirm that the error-code accessor returns the int type that mapResetLightErrorCode expects.

A test should build a getMenuView<onMeasure> fixture and pin down the behaviour above. That covers a null state giving a null status, a missing errorInfo giving -1, and the raw code on the current light against the mapped codes in the list. It also covers a null items list giving a null allLightsStatus, and a null progressInfo leaving progress unset. With progress present, each of completed, failed, succeeded, timeout and total must land in the matching setter, because swapped accessors are the easiest mistake here. A null type should give an empty string.